The LikeRequest JSON mapper calls its parser and generator through short, unclear method names (p, j0, k0, k, W, K, f0, b0, O, i, d0). They do not read as the usual Jackson streaming API, and they probably do not match the library the project builds against. The mapper should use the standard, readable JsonParser and JsonGenerator methods. Parsing and serializing of EntityId, EntityTypeId, Like and SourcePlatform must behave exactly as it does now. Other request and response mappers have the same problem and need the same treatment, so that the model layer builds and can be maintained.

Right now the LikeRequest mapper parses like this. It looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips children so nested values it does not know are passed over. parseField reads EntityId and EntityTypeId as ints and Like as a boolean, and sets each to null when the token is VALUE_NULL. SourcePlatform is read as a string with a null default. serialize writes start and end object only when writeStartAndEnd is set, and writes each field only when it is non-null. All of this is expressed through calls like p(), j0(), W(), O() and d0(), which no one can read and which probably do not resolve against the public Jackson types.

The cause is naming, not logic, so I map each call one for one by its role. On the parser, p() is getCurrentToken, j0() is nextToken, k0() is skipChildren, k() is getCurrentName, W() is getValueAsInt, K() is getValueAsBoolean and f0 is getValueAsString. On the generator, b0() is writeStartObject, O is writeNumberField, i is writeBooleanField, d0 is writeStringField and p() is writeEndObject. I have to go by the receiver type and not by a blind text replace. p() means "current token" on the parser but "end object" on the generator, and a global substitution would break serialize. I could swap the hand-written mapper for reflection-based binding or rewrite it in a different style, but that risks changing null handling and field naming. Keeping the exact structure and changing only the method names keeps behaviour identical.

The edge cases worth keeping are these. An explicit JSON null still gives a null property, not 0 or false, because the VALUE_NULL check stays in front of getValueAsInt and getValueAsBoolean. A missing field leaves the property untouched. Input that is not an object still returns null after skipping. Unknown fields with nested objects or arrays are still consumed by skipChildren. The `null as String?` cast on the string default stays, so the right getValueAsString overload is picked. The `!!` on the boxed numbers and the boolean in serialize remains safe, because each sits inside its own non-null check.

The same change has to happen in every sibling mapper. GetContentByTagRequest, PackagesItem and MessageResponseItem follow the identical pattern. PackagesItem also imports its types under odd package names, which need to become the com.fasterxml.jackson.core imports. The imports at the top of this file probably need a look too. I will use the same method spellings everywhere, getCurrentToken and getCurrentName rather than any newer alias, so the mappers stay consistent.

A test should round-trip a LikeRequest with all four fields set and check that the values come back equal. It should serialize an instance with nulls and check that those keys are absent. It should parse a body with explicit nulls and check that the properties are null. It should parse a non-object value and check that null is returned. It should also parse a body with an unknown nested field and confirm that the known fields after it are still read. Finally, it should call serialize with writeStartAndEnd set to false and check that no braces are emitted.